In the Gen3 save file's check that a slot write touched only the bytes it should, the range covering the full-CFRU extra sectors 30 and 31 is held in a variable named `betatron`. The name says nothing about what the range is. It should get a descriptive name so the verification logic is easier to read and maintain. Behaviour must stay exactly the same.

The verification routine works out which byte ranges a slot write may touch. Those are the new slot's 14 sectors, the Soul Gold shared sectors in `compartidas`, and, for full CFRU (`format.cfru && !format.cfruLite`), sectors 30 through 31. It then reports the first byte outside those ranges that differs between `raw` and `written`. The CFRU range is stored as `betatron`, and why it has that name is unclear. A reader has to look at the comment above it to learn what it means. Renaming it to `cfruExtra` makes it match that comment and the later "CFRU extra sectors" wording, which keeps the exclusion check readable.

This is a pure rename. The definition and the single use inside the loop's skip condition both have to change, and nothing else refers to the name. I am leaving `compartidas` alone to keep the change small, although it could get the same treatment later. I also keep the `IntRange.EMPTY` fallback for non-CFRU and CFRU-lite formats. Existing tests of the verification should pass unchanged: full-CFRU writes to sectors 30 and 31 are still tolerated, and for other formats changes there are still reported with the offset in hex.